On the "my attention" (followed users) screen, a successful response that has no entries, or one that sets its own view state, still ends with the list showing view state 1, because the final cleanup overrides it. Also, tapping follow on a row does not record which user was targeted. An empty result should keep the state chosen for it, and the tapped user's id should be tracked.

In the success callback of MyAttentionActivity, the finally block always calls loadHelper.finishLoading() and then forces mMultiStateView to state 1 whenever the adapter is empty. The comment says this plainly: an empty adapter always ends in state 1, whatever was set above. So a handled response, such as one where the code sets state 2 because the data is empty, gets overwritten. I want that fallback only when handling went wrong. I'll track this with a local failed flag. It starts true and is cleared as the last statement of the try, after all the branches. A JSONException, or anything else that skips that statement, leaves it true. I'm keeping the logic in finally rather than moving setViewState(1) into the catch, because finally also covers unchecked exceptions, and finishLoading() must run in every case.

Separately, the handler for the follow-click message stores position but not the user id. I'll assign anchorId = usid before the self-follow check, matching how position is already set. Whatever reads anchorId later probably expects it to hold the tapped user; that still needs a look. Tests should check two things: an empty successful response keeps state 2, and a malformed response with an empty adapter shows state 1.